Across the activities, every read of the "keepLogged" preferences file passes a bare 0 as the mode argument. Whoever reads the code has to know or look up that 0 means private mode, and one screen even carries a comment just to explain it. I want these reads to state their mode by name: in the contact creation screen, the profile editing screen and the forgot password and forgot username screens. The stored values, their defaults and the screens' behaviour must not change. This is a readability and consistency cleanup, so later edits don't spread the unexplained literal any further.

The contact creation activity reads the "keepLogged" preferences in many places. In onCreate it reads "current_language" to decide whether to swap fonts for any value containing "my". Another read picks the country code picker language and another feeds populateGenderSpinner. setDatePicker uses one to choose a locale, the date formatting code reads "languageSpecificDateFormat", and several anonymous spinner adapters read it again in getView and getDropDownView to apply the bundled Zawgyi font per row. Every one of these calls getSharedPreferences("keepLogged", 0). Some go through WovoApplication.getInstance().getContext(), one through WovoApplication.getInstance() directly, and one through a local context variable.

Nothing here is broken at runtime. The problem is that 0 is a magic number. Android defines Context.MODE_PRIVATE as 0, so the calls already open the file privately, but the code doesn't say so. In the forgot password screen a comment exists only to tell the reader that mode 0 is MODE_PRIVATE. That is a sign the literal is getting in the way. Once the constant is used, that half of the comment can go and the remaining sentence about the "en-US" default stays.

The code itself hints at a larger refactor. The same long expression for reading "current_language" appears again and again, including inside adapter callbacks that run for every row, so a shared helper or a cached field is an obvious option. I'm deliberately not doing that now. It would touch call sites, their ordering and possibly when the language is re-read, and that turns a mechanical readability fix into a behavioural one. Keeping each call's receiver, key and default exactly as they are and only naming the mode keeps the change easy to review. The consolidation can come later as its own step.

Because MODE_PRIVATE equals 0, the value passed is identical. The same file is opened with the same flags, and the defaults ("en-US" for the language and "dd/MM/yyyy" for the date pattern) are untouched. The "my" font check, the locale fallbacks and the SimpleDateFormat fallback in the catch block all behave as before. The one practical risk is compilation: each file needs android.content.Context imported. The profile editing and forgot password activities don't import it yet, so they need the import. The forgot username activity already declares a Context local, so it has it. In the contact creation activity the local context variable suggests Context is probably already imported, but I still need to check that before relying on it.

The same replacement belongs in the profile editing, forgot password and forgot username activities so the pattern is consistent across the screens that share this file. It covers the toolbar font checks, setDatePicker, the date format read and the spinner adapters there too. I should also search the rest of the project for other getSharedPreferences calls that pass 0, because leaving a few would undercut the point. Whether to extend the sweep beyond these screens still needs a look.

A test should pin down that behaviour is unchanged. With "current_language" set to a value containing "my", the fonts are still replaced on the content view and in spinner rows. With nothing stored, the default "en-US" leaves standard fonts and the English picker language. With an invalid "languageSpecificDateFormat", dates still fall back to dd/MM/yyyy. A simple assertion that Context.MODE_PRIVATE is 0 documents why the swap is safe.